Deleting a metadata category leaves its labels behind as valid. When labels are listed, these leftovers have no category to read their theme from, so they show up with no theme. Deleting a category should also retire its labels, all at once or not at all.

Today deleteCategory only calls metaCategoryMapper.deleteByPrimaryKey. Every label whose categoryId points at that category keeps isValid true, so it still comes back in listings. LabelConvert reads the theme through the category, and the category no longer exists, so the label has no theme. A schema-level cascade would hard-delete rows. That conflicts with the soft-delete convention the labels use. So before removing the category row, I select the labels with that categoryId and isValid true through MetaLabelExample and pass each one to the existing deleteLabel. That way any current or future logic in deleteLabel still runs.

Because several writes now happen, the method needs @Transactional. Then a failure partway through doesn't leave some labels invalid and the category still present. A category with no labels still deletes as before. Labels already invalid are skipped. Nested child categories are not touched here, and that probably needs a separate look. A test should delete a category that has valid labels and check that they all end up invalid and the category is gone. It should also check that labels in other categories stay untouched.